Several comparator classes cast their map lookups with a doubled cast, written `(String[]) (String[])`. ActivityDurationComparator is one of them, and so are its sibling comparators. This happens in every accessor that copies a field-name array: getRelatedFields, getFieldsFor, getChildNames, getDetailKeys, getPropertyNames and getValueNames. The second cast does nothing. It clutters code that is copied across many classes and makes readers wonder whether it means something. I'd like these redundant casts cleaned up in every affected comparator, with no change in behaviour. Callers should still get a defensive copy of the same array.

Each accessor in ActivityDurationComparator reads from a per-type map such as allFieldsByType, keyFieldsByType, filterFieldsByType, ignoredFieldsByType, comparedFieldsByType or childFieldsByType. It casts the result to String[] twice and then uses System.arraycopy to copy the array into a fresh one of the same length, which it returns. Casting an expression to String[] a second time, when it is already a String[], changes neither its type nor its runtime checks. So the fix is to drop one cast per line and leave the copy logic alone. The pattern looks copy-pasted: ActivityUnitsComparator, ActivityExpenseComparator, SRAAddedComparator and WBSDeletedComparator carry the same lines, and probably more comparators do too. I'll apply the same edit across all of them so they stay uniform.

I'm keeping one explicit cast rather than removing casting altogether or switching the maps to generic types. The map fields are probably raw or Object-valued, so `get` still needs a cast to String[]. Retyping the maps would touch their declarations and population code, which is a larger change than this cleanup calls for. It is also worth checking whether the maps are already declared with String[] values. If they are, the remaining cast is redundant too, but it is still harmless.

Behaviour stays exactly the same. If a key is not registered, `get` returns null and the length read throws a NullPointerException, as the existing comments warn. A stored value that is not a String[] still fails the single cast with a ClassCastException, just as before. I'm not changing either path here. A test should confirm that each accessor returns an array equal to the stored one but not the same instance, and that changing the returned copy leaves the next call's result unchanged. A compile of every touched comparator is the main check, since the edit is purely syntactic.